On the travel application details screen, the work type shows as a stored code instead of its name, such as "外派". The overseas edit form also never saves the chosen work type, so reopening it loses the choice. Both screens should show and keep the readable work type.

Right now the base-info binding copies `baseModel.getFWorkType()` straight into the text it shows. That field holds a code, so the details page shows the raw code rather than "出差" or "外派". I pass the value through the static `changeWorkType` on `OverseaTravelApplicationFormEditActivity`, which I expect maps the code to its label. Reusing that helper keeps a single mapping, where a second converter in the binding or the model could drift out of sync. I still need to check how it handles a null or unknown code, because older records may have one.

In the overseas edit activity, case 6 reads `binding.workType.getText()` and throws the result away. It should store "1" when the text is "出差" and "2" otherwise. Under that rule an empty selection also becomes "2", which is worth a look. Tests should cover two things: that "外派" survives a save and reopen on the overseas form, and that the details screen shows "外派" after saving a domestic form.